The notification's voice-type buttons talk to the service through a broadcast that any installed app can currently send or receive. Only this app's own notification buttons should be able to switch voice modes, and tapping them must keep working as before.

Each voice-type button in the notification carries a PendingIntent wrapping an implicit Intent with the action "voice_changer_remote_views_broadcast" and the mode index i3 as an extra. The service registers commandReceiver for that action with a bare flag value of 2, which I believe corresponds to Context.RECEIVER_EXPORTED. So the receiver accepts the action from any sender, and the outgoing intent is not restricted to our package either. Another app could change the voice mode or see these broadcasts.

I plan to fix both ends. I will register the receiver with Context.RECEIVER_NOT_EXPORTED instead of the magic number, which also makes the intent readable. I will give the button intent setPackage(context.getPackageName()) so it is delivered only inside our app. PendingIntents fire with our app's identity, so a non-exported receiver still gets the taps. The request code i3 still keeps the ten PendingIntents distinct. A test should confirm that each button still delivers its mode, and that a broadcast sent from another package is ignored.